The confirm step for choosing revolving on ATU launches its submit job through a dedicated continuation object. That object is built by hand with a trailing null argument. The fragment's nav args are read by reaching into its `navArgs` holder and casting the result. This style is being phased out across the revolving, dialog and sign-in screens in favour of plain suspend functions launched from lambdas, and typed accessors on the fragment. This screen should follow the same pattern so that it keeps working once the old continuation class goes away. The tracking path for big and regular billing must stay the same.

Right now, after navigating to the finish fragment, this branch reads `isBigBilling` by casting `fragment.navArgs.getValue()` to `SelectRevolvingAtuConfirmFragmentArgs`. It then passes `q8_2.u` a new `AtuConfirmSubmitContinuation` built from the view model, a path string and a null completion. The path is "payment_details/big_detail/revo_choose" for big billing and "payment_details/detail/revo_choose" otherwise. The comment above already says the string passed to that job depends only on `isBigBilling`. That has to stay true.

Sibling call sites in other handlers are moving to a cast `Function2` lambda. It takes the scope and continuation and, in most of them, forwards to a top-level suspend function in a `...Kt` holder. I'll do the same here, calling `AtuConfirmSubmitContinuationKt.atuConfirmSubmit` with the view model, the unchanged path string and the continuation. The scope argument is ignored, as it is elsewhere. The other arguments to `q8_2.u` (null, 0, 3) stay as they are, so launch behaviour should be unchanged. For the flag, I'll use `fragment.getArgs().isBigBilling()` rather than reaching into the lazy holder. That probably needs a `getArgs()` accessor on the fragment, which I still need to confirm exists or add.

Each branch captures its own view model local, which is effectively final, so the lambdas compile. The top-level function needs to exist with a signature that matches, and the old continuation class should only be deleted once nothing else references it. A test should check two things: that big billing sends the big_detail path and the regular case sends the detail path, and that navigation still happens before the submit starts.